Read time is undercounted and some counts go stale. Time spent listening to a book or having it read aloud, while other screens are in front, is not counted as read time. Time on the reader page must still count, without being counted twice. Separately, after someone adds a reply in the paragraph comments panel, the paragraph's comment counts stay out of date until the page reloads.

The reader activity's onPause only deals with the engine and the book, and it does not override onResume. A read time tracker now counts listening and read aloud going on behind other screens, and it reports read time as stat event 104. If both it and the reader screen count the same minutes, the time is counted twice. So the reader screen tells the tracker to pause its own count in a new onResume. In onPause it tells the tracker to resume, and the tracker's resume reports the time spent on this screen as read time. The calls look inverted, but that is deliberate: the screen's visibility is the opposite of the tracker's background count. The resume call goes right after super.onPause and before the early return for a missing engine or book, so the count restarts even when there is no book. The tracker's receivers still need to be registered where the app's other receivers are, and the stat commit path should send numbered events on to the server.

In the paragraph comments panel, onCommentAdded is empty, so the counts stay stale after a reply. Calling loadParagraphComments there fetches them again. Tests should check that each trip to the reader page gives one report covering the time on it, that background listening is not counted while the page is in front, and that adding a reply triggers a reload.